When a user long-presses a picture in the utility store form and confirms "Yes" to delete it, the file is removed from disk but the thumbnail stays in the strip. The picture strip should update at once to show only the pictures that remain, so the user sees an accurate form before submitting.

Right now the positive button of the delete dialog reads the tapped ImageView's tag, looks up the file path in pathHashtable with it, and deletes that file. That is all it does. The comment even says the table entry stays until the next loadImageFiles rebuild, so both the strip and the hashtable keep pointing at a file that no longer exists. Nothing refreshes the view, so the user still sees the picture they just deleted.

The simplest fix is to call loadImageFiles right after the delete. It already rebuilds pathHashtable and the strip from the folder. I prefer that to removing the single view and table entry by hand, because the tags are hashtable keys handed out by loadImageFiles, and patching one entry could leave the keys inconsistent. It probably matters to check that loadImageFiles clears the old children before adding new ones, since otherwise the strip would hold duplicates. The comment needs rewording. The test should build three pictures, long-click the third, confirm the dialog, check that the strip has two children, and then check that submission still succeeds.